The issue list filter no longer fits the base filter contract. Its two overrides still use the old method names for building the filter's editing clause and producing its result, so they fail to compile and the filter stops working. The overrides need to match the base class again, with no change in behaviour.

IssueListModel extends ValueFilter and marks two methods with @Override: createModel, which builds a QueryClause seeded from an optional single value, and buildView, which returns ResultFactory.create(target, items). The base filter API probably now names these createEditor and evaluate, so the old overrides override nothing and @Override fails to compile. This fits the wider move in related code toward new names, such as IssueValues2 in place of ItemIndex and getEmptyValue in place of getDefaultValue. I will rename the two methods and keep their parameters and bodies exactly as they are. Adding forwarding methods under the old names is no better, because the base class would not call them.

The seeding rule must stay the same. The list starts with the single value only when that value is non-null and FieldUtils.sameField reports a different field from getValue(); otherwise it starts empty. Other ValueFilter subclasses and any callers of the old names still need a look. A test should confirm that both seeding cases and the evaluate result behave as before.